The view holders and fragments still cast every findViewById result explicitly, such as (TextView) or (Button). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings, so they should go across the adapters and fragments without any change in behaviour.

In DoctorInfoAdapter's view holder, the constructor looks up icon_iv, name_tv, value_tv, modify_btn and jinyong_bt and casts each result by hand to ImageView, TextView or Button. Since findViewById returns a type parameter inferred from the assignment target, these casts add nothing. The same pattern repeats in the other list adapters, in DoctorListFragment's footer views, in PatientLoginFragment and in the holders that use the findView helper. So this is a mechanical sweep rather than a fix confined to one file.

I only drop the cast and keep each assignment, id and field as it is. The explicit setVisibility calls and listener wiring right after the lookups stay the same. That includes icon being forced visible here, and modify or payButton being hidden when the listener is null elsewhere. Inference depends on the field's declared type, so a field declared wider than its old cast would quietly change what is checked. I should probably confirm the declarations match.

For findView in the swipe adapters, the helper probably needs to be generic too, which still needs a look. A successful compile with no new lint warnings is the main check. No behavioural test applies.